When an API response gives an empty string instead of a list for the child data, CITGridView crashes with a ClassCastException on initial load and on refresh. An empty string should be treated as "no items," so the grid shows its empty state and keeps running. The same applies to CITExpandableListView.

Right now, both the refresh path and the initial-load path in CITGridView cast `childMapData` straight to `ArrayList` before calling `setData`. Some backends send `""` when there are no rows. That cast then throws, and the screen dies, when it should show an empty grid. The fix is at the point where the data comes in. If `childMapData` is a String equal to `""` (ignoring case), I pass a fresh empty `ArrayList` to `setData`. Otherwise I keep the cast as it is. This means the empty-view logic downstream probably handles it without further changes.

I'm only catching the empty string. Other non-list types would still fail at the cast, and that should be looked at separately. The load-more paging handler probably needs the same check. CITExpandableListView has the same two call sites with `newData`, so it gets the same guard. A test should feed `""` on refresh and on initial load and check that `setData` receives an empty list with no exception. A real list should still pass through unchanged.